The video row adapter calls helpers with unclear names for "first payload" and for debug logging, and it reaches into the character player view through a field called `videoPlayer`. The rest of the program screen now uses the Kotlin collection helpers and Timber. The adapter should use the same readable calls and the player view's current field name, so it builds and video rows keep playing, pausing and stopping as before.

Today the payload overload of onBindViewHolder always runs a full bind first. It then takes the first element of the payloads through `g_2.i`, which is unclear, and reads it as a PlaybackAction. It switches on the player state's ordinal: case 0 calls setPlayWhenReady(true) on the inner player, case 1 pauses, and per the comment the third state stops. bindRow logs "isPlaying" through `c0.a.a.a`, which is also unclear. It only calls setExercise and start(false) when the inner player is not playing, so the full bind that comes before each payload update does not reload a running video. I keep all of that behaviour. The first-payload lookup becomes CollectionsKt.firstOrNull, which returns null for an empty list. The instanceof check then fails and only the full bind happens, which is the right result for a plain rebind. The log call becomes Timber.d with the same message.

The player access moves from `videoPlayer` to `player` in both places. I still need to confirm that CharacterPlayerView exposes its inner player under that name, and that Timber is on the classpath. A test should check three things: a first-state payload sets playWhenReady, an empty payload list does not crash, and rebinding an already playing row does not restart it.